When the symbol table spills to temp files and merges the runs, the merged output comes out wrong: entries are skipped and the merge can stop early. Also, the merge-optimization choice passed to the constructor is ignored. Merged symbols should come out complete, ascending and deduplicated.

Today `getNextSymbol` removes the smallest head from `mergMap` and refills from that head's reader. It skips any symbol whose key is already in the map, and then it returns the freshly read symbol rather than the one it removed. If that reader runs dry, it returns null. The removed head, which is the true next value in merge order, never reaches the caller. A reader running out also yields null while other runs still hold entries, so the caller probably treats it as the end of the merge and stops early. Separately, the `SymbolTable(boolean isMergeOptimized)` constructor ignores its argument and never sets the static `isMergeOptimized` field.

I will keep the refill loop, but on finding a new key it stores it and breaks out. The method then always returns `entry.getKey()`, and the doc comment needs to match. Null should then come only from the empty-map path, which I should confirm, along with how callers handle the floor. A test should fill two runs: even addresses spilling first, then odd ones, a repeated 0x1000 and one address below the floor. It should check the first few addresses interleave exactly, the rest rise strictly, and the count equals both runs minus the dropped entries.